The products list view model no longer builds because it still uses old names. It reads and writes view state fields, calls the categories use case, and passes named arguments to the product repository using names those types no longer declare. The same kind of renaming has already been applied in neighbouring screens such as the orders list. This screen needs to use the current names of the view state, use case and repository so the module compiles again. Opening a product, showing the filter sheet, loading categories, deleting a product and fetching products must all behave exactly as they do now.

The view model drives the screen through copies of its view state. When a product opens, it sets the state to OpenProductState with an OpenProductData built from id, homepage and url, then immediately sets it back to ProductsState. When the filter sheet opens, it shows FilterState with the category names and a categories-loading flag, then restores priorState. If categories previously failed, it also calls getCategoriesList again. If categories have not loaded yet, it shows FilterState with the flag set to true and does not restore the prior state. The categories callback fills in categoryNames from the use case's list of names. A shared helper writes errorIds, the product list, the filter drawable, currentFilter and stateType. All of these writes use field names that no longer match the view state: openProduct, loadingCategories, productsList and filterIcon. The view model also reads categoriesNames as a property, and it calls deleteProduct and fetchProducts with a websiteId label.

The cause is that the state, use case and repository now expose openProductData, categoriesLoading, productList, filterDrawable, a getCategoriesNames() function, and accountId and productAltId parameters. The fragment that adds products already calls categoriesUseCase.getCategoriesNames(), and the orders view model has moved to stateType and the new OpenOrderData labels. Changing the call sites is the right fix. Adding aliases or default parameters back onto those types would keep two names for one thing and would go against the renaming already done elsewhere.

Because the repository calls use named arguments, the renamed labels either fail to compile or bind correctly, so a silent swap of id and altId is not possible. The value passed as accountId is still the websiteId, and productAltId is still product.altId. I am only relabelling, not changing which id goes where. Whether an account id and a website id really are the same value in the repository needs a look, but nothing here should change that. The ordering of emissions, including the immediate reset after OpenProductState and the branch that leaves FilterState in place while loading, must stay as it is. Further files in the module probably still use the old names and need the same treatment until the build is clean.

Tests should check four things. Opening the filter before categories load leaves stateType at FilterState with categoriesLoading true. Opening it after categories load restores the prior state with categoriesLoading false, and after an error it also triggers another category fetch. Deleting a product passes the website id and the product's altId to the repository. Fetching products passes the website id, and a successful fetch fills productList and filterDrawable in the state.